In the time-interval operator's subscriber, the local and parameter names are opaque single letters. `j` is used both for the requested amount and for the previous timestamp. Rename them so the code reads clearly, and keep behavior exactly as it is.

Right now `request(long j)` forwards `j` to `upstream.request`. In `onNext`, a local `j` holds `lastTime` before it is overwritten with `now`, and the emitted `Timed` carries `now - j`. Because the same letter means two unrelated things, a reader has to stop and work out that one is a demand count and the other is the previous clock reading. The comment above `onNext` already explains the ordering, so the code should name things to match it. I will call the request argument `n`, the usual name for demand in reactive streams, and the saved timestamp `previous`.

This is a rename only. The read order stays the same: the clock is read, `lastTime` is captured, `lastTime` is updated, and the interval is computed from the captured value. The first emission's interval therefore depends on `lastTime`'s initial value exactly as before. Nothing else references these locals, so no other code changes. Existing tests on emitted intervals and request forwarding should keep passing unchanged.